The post button in the compose sheet and the report action in the student report sheet are out of step with the reworked chat view model and composer model. The state flags, the composer's fields, the request type and the view model's task launcher have all been renamed or reshaped. Publishing a post and reporting a student must keep working as before. A post goes out only when someone is signed in, nothing is already submitting, and the draft is ready. A plain repost still sends an empty body. The category choice stays the same.

Today the kind 1 branch of DeferredAction reads everything from the old composer object. It takes the text, secondary text, category, attachments, tags, count and anonymous flag and builds a PostRequest. The secondary text is blanked when the captured ChatUiState has hideSecondaryText set. The category is the draft's own only when both label and post are null; otherwise it is "general". The gates are read from viewModel.uiState at click time, not from the captured state: currentStudent must be non-null, isSubmitting false and canPost true. When they pass, the branch applies StateReducer(28) and starts PostToCampusJob through launchJob with viewModel.dispatcher. The kind 2 branch also goes through launchJob to start ReportStudentJob. Kind 0 launches on the given coroutine scope directly, and only its comment names the launcher.

The problem is that these names no longer exist in the shape this class expects. The composer is now PostComposerState. The outgoing request type is now called PostDraft. ChatUiState exposes me, busy, draftReady and plainRepost. The view model offers launchTask and draftSaveJob. The reload code already writes draftReady through DraftStateUpdate. ReportStudentJob now takes a trailing unused continuation argument, which the existing call already passes as null. So this class has to follow the new vocabulary, or posting and reporting break.

I keep the change mechanical rather than adding an adapter that maps the new composer back to the old fields. An adapter would keep two names alive for the same data, and the rest of the view model has already moved over. Each old field gets its counterpart:
- secondaryText becomes body.
- category becomes topic.
- attachments becomes media.
- tags becomes pollOptions.
- count becomes pollHours.
- anonymous becomes uncertain.
- The first request argument now comes from the composer's id field. That name is unclear for what was the text, but I keep the argument order of the request constructor unchanged.

The job's first argument becomes draftSaveJob. That is probably so the submit can coordinate with a pending draft save; I still need to check PostToCampusJob for how it uses that job. The comments get updated too. The blanking rule now reads as a plain repost sending an empty body, and the gate comment now speaks of a ready draft rather than canPost.

Edge cases stay where they were:
- The gate still reads the live uiState, so a stale captured state cannot allow a double submit while busy is set.
- The body blanking still reads the captured state's plainRepost. That mix of captured and live state is unchanged.
- The category condition stays exactly the same: topic only when label == null and post == null, otherwise "general".
- A null post still gives a null postId.
- The callbacks stay NoOpAction. launchTask keeps the true flag the old launchJob calls passed.
- If any gate fails, no reducer runs and nothing launches.

Beyond this file, I need to look at every other launchJob caller, all readers of the old ChatUiState flag names, and PostToCampusJob's parameter types. Its request parameter must now be the renamed draft type, and its anonymous flag is fed from uncertain. The report path depends on ReportStudentJob's new constructor matching the five-argument call.

A test should build a composer state, invoke the kind 1 action and capture the launched task. It should pin down:
- No launch and no state change when me is null, busy is true, or draftReady is false.
- An empty body when plainRepost is set.
- topic used only with no label and no post, and "general" otherwise.
- media, pollOptions and pollHours carried into the request in position.
- uncertain passed as the anonymous argument.

For kind 2, a test should check that ReportStudentJob is launched and that the close callback is invoked.